When an action class launched by name through ActivityLauncher.launchActivityByName throws from its runIntent method, the exception is silently swallowed, so the caller never learns the action failed. Such failures should reach the caller with the original exception preserved as the cause.

Today ActivityLauncher reflectively calls runIntent on the named class and catches InvocationTargetException with an empty block. Any exception the action throws is wrapped by reflection and then dropped. A broken action looks exactly like a successful one and leaves no trace. That hides real bugs from users and from tests.

The fix is to rethrow from that catch as a RuntimeException that carries e.getCause(). Unwrapping the cause matters, because the InvocationTargetException wrapper itself means nothing to callers. Rethrowing the cause directly would need extra handling for checked exceptions, and wrapping keeps the signature unchanged. Other reflection errors in the surrounding code still need a look, but they are a separate concern. For the test I'll add a static nested class Failing to RunIntentProbe whose runIntent throws IllegalStateException. I'll launch it as "RunIntentProbe$Failing" and assert that a RuntimeException propagates with an IllegalStateException cause. The existing success-path assertions stay as they are.